Turning admin notifications on or off from the "more" menu only changes a setting on the phone, and the server never hears about it. The institute's notification status should be sent to the server and saved on the device only after the server accepts it. That way the device and the server stay in agreement, and the confirmation message reflects the server's answer.

Right now the notification icon's click handler in AdminMoreFragment reads "notification_status" from SharedPreferenceUtil, defaulting to "ON". A stored "OFF" flips to ON and anything else flips to OFF. The handler writes the new value straight into preferences and shows a local toast. Nothing reaches the backend, so the institute's status on the server can differ from what the device believes. The messaging service reads this key for each message.

I'll keep the fragment as it is apart from the write: it still picks the next value and swaps the icon, then calls institute_notification_update on the hosting AdminHomeActivity. The activity owns the API call and writes the preference once the server accepts, and the success toast comes from there too. Keeping the network call in the activity makes sense because the menu dismisses on every toggle, so the fragment may be gone before the response arrives. The cast assumes AdminHomeActivity is the host, which I need to check. The icon changes optimistically, but it is visible only until the dismiss. The test should pin three things: the toast text (now with a single space), the stored preference, and the institute's notificationStatus on the server, for both directions.